Editing a group's photo is unreliable. If I open the camera and then cancel, the photo I had already picked is lost, and saving then tries to use an image that was never written. On recent Android versions the camera is launched without the storage permission it needs to write its output file. When the photo cannot be loaded or uploaded while saving, the screen just stays open with no message, even though the group details were saved. A cancelled capture should keep the earlier choice, and a photo failure should be reported before the screen closes.

In EditGroupActivity the camera flow writes straight into mFileUri. The camera launch method builds a FileProvider URI for a fresh random .jpg under external storage and puts it in mFileUri before the camera starts. onActivityResult for RC_TAKE_PICTURE then only checks for RESULT_OK and that mFileUri is non-null. So whether the user takes a picture or backs out, mFileUri already points at the new file. After a cancel it names a file that probably does not exist, and any gallery photo chosen earlier is gone.

The fix is to keep the camera target apart from the chosen photo. I'll hold the pending output in its own field, mCameraUri, and copy it into mFileUri only on RESULT_OK. It must go through onSaveInstanceState and be restored in onCreate like mFileUri, because the activity can be recreated while the camera app is in front. Without that the result would find the target null. I could instead remember the old mFileUri and put it back on cancel, but a second field is simpler. It also matches what CreateGroupActivity, SurveyCreateActivity and SurveyEditActivity are getting, so all four screens handle the camera the same way.

The permission check before launching the camera looks only at READ_EXTERNAL_STORAGE. The output file goes into Environment.getExternalStorageDirectory(), so on API 23 and above it should also require WRITE_EXTERNAL_STORAGE. Both go in the hasPermissions check and the request array. The comment will say read and write. The permission-granted callback probably just relaunches the camera, but I still need to look at how it reacts when only one of the two is granted.

On save, the photo upload is started with a null failure listener. Inside the upload method, Glide's onLoadFailed dismisses the progress dialog but tells the caller nothing. So a bad URI leaves the user on the edit screen with no feedback, although the group data has already been written. I'll have onLoadFailed pass the exception to the failure listener when one is given. The save path will pass a real listener that shows R.string.unable_upload_photo and calls finish, because only the photo was lost. I still need to confirm the upload-failure branch dismisses the dialog before calling the failure listener. SurveyCreateActivity's uploadFromUri gets the same onLoadFailed change, and its doc comment has to say the failure handler now runs on decode failure.

The putBytes success and failure listeners are registered with the activity as their scope. Scoped listeners are probably dropped once the activity stops. If the user leaves the app during an upload, the success path that writes the image URL into the group node and calls finish might never run. I'll register them unscoped so the image reference is still written. That means the callbacks can fire after the activity is gone. finish and dismissProgressDialog on a dead activity should be harmless, but a Toast using EditGroupActivity.this is worth a look.

Tests should pin several things. Cancelling the camera after a gallery pick keeps the earlier mFileUri. A successful capture sets mFileUri to the camera URI. Recreating the activity while the camera is open restores mCameraUri and the result still loads. A capture result with a null mCameraUri logs the warning and leaves mFileUri alone. Saving with an unloadable URI shows the upload-failure toast and finishes. The permission request on API 23 and above asks for both read and write storage.